The scripted session driver for the app's web page has three gaps. It cannot load the page a second time, so scripts cannot check what happens after a reload. It says nothing when the app opens a file or folder picker, so transcripts do not show which picker was requested or with what title. And documents handed back from a picker, especially files inside a picked folder, cannot be read or written reliably through the content resolver. I want a `reload` script command, a transcript line whenever a picker opens, and picked files and folder contents that the app can actually read and write.

Right now the session sets up `FileDocuments` as a `DocumentsProvider` through `Robolectric.buildContentProvider`, with a `ProviderInfo` that asks for `MANAGE_DOCUMENTS` on both read and write. It answers `queryDocument` and `queryChildDocuments` by treating the document id as an absolute path, and it opens files with `ParcelFileDescriptor.open`. At startup it calls `performSuccessfulPageLoadClientCallbacks` on the web view's shadow once and then prints `page.ready {}`. The panel check lives inside `step()`, and nothing there watches for started activities.

The stream trouble probably comes from how Robolectric's content resolver reaches the provider. It likely does not route `openInputStream` or `openOutputStream` to `openDocument` in the way the real framework does, and the permission setup adds another possible point of failure. I would rather not depend on that path. Instead I will split the work. A plain `ContentProvider`, registered with `setupContentProvider`, answers only queries. For each document I hand out, I register input and output stream suppliers on the shadow content resolver, each backed by the real file. The query method reads the document id from the URI and lists children when the last path segment is "children". That matches the children URIs `DocumentsContract` builds. The remaining abstract methods return empty results. I am dropping `COLUMN_SIZE`. I need to check that nothing in the app reads it from these rows.

In `answer`, paths are now made absolute before any URI is built, so the ids match what the query side turns back into a `File`. A single document gets its streams registered straight away. For a tree, I build the tree URI and also register every regular file found by `walk().maxDepth(2)` under it, using `buildDocumentUriUsingTree`. That covers files in the folder itself and one level of subfolders, which is probably enough for the scripts. Anything deeper, and any directory, gets no stream, so opening one would fail. That limit is worth remembering.

For `reload`, I move page loading into a `load()` helper that the constructor and the new command both call. It calls `onPageStarted` and `onPageFinished` on the shadow's `webViewClient` with the current URL, rather than calling `performSuccessfulPageLoadClientCallbacks` again. I would rather call the client directly each time so every reload runs the same callbacks. I also pull the panel check out into `watchPanel()` and call it right after the callbacks. That way a panel change caused by the load is reported before `page.ready`, rather than waiting for the next `step()`. The header comment gets a line documenting the new command.

To report pickers, each `step()` peeks at the next started activity for result. It compares that intent by identity with the one it last saw, and when a new one appears it prints the short action name and the `EXTRA_TITLE`, or an empty title. Comparing by identity means a picker that has been consumed and then reopened with an equal intent still gets reported. A null result only clears the stored value and prints nothing. The `!!` on the action assumes every picker intent has one, which should hold for the document intents.

Expected transcripts in other files will now gain the `# picker ...` lines and possibly a reordered panel line, so those need updating. A test should check three things. A script that picks a folder and then reads a file inside it gets the file's contents back. Writing through a picked document changes the file on disk. And `reload` runs the ready handshake again, with the panel line and `page.ready` in the right order.